The HTTP response listeners, such as the one for the message list, implement an unclearly named listener type, c.b.a.s.b_2, through a method called a. That hides what they are. They should implement Volley's standard string response listener under its documented names, so the code is readable and maintainable.

MessageListResponseListener implements s.b_2<String>, imported from c.b.a.s, and overrides a(String response) to parse the reply into a JSONArray and JSONObject, probably building ContactInfo entries for MessageActivity. The type and method names are unclear, but the shape is a single-callback listener for a string response. That matches Volley's Response.Listener<String> with onResponse. I plan to point the class at com.android.volley.Response and rename the override. The parsing body stays as it is. Only the type and method name change.

This cannot be done in one file. The same b_2 pattern is in SkillsResponseListener, ProfileResponseListener, OrderResponseListener, ProjectsResponseListener and the other listeners, and the call sites build requests with them. All of them need to move together, along with the request code and the build dependency. I still need to check where the old interface is defined and whether anything else calls a. A test should confirm each listener still compiles against Response.Listener and that onResponse parses a sample message list the same way a did.